When I choose to restore wallet history, the backup list always comes up empty, even when the cloud copy holds backups. Confirming a restore also skips any actual sync. The list should show the real backups, and confirming should sync the chosen backup before the history block appears.

Right now onRestoreWalletHistorySelected builds an empty ArrayList of OrderEvent, passes it to onSeriesListSet and always calls onMenuOpen. The user never sees a real backup. onRestoreBackupConfirmed calls showHistoryBlock straight away without touching the chosen backup. The cause is simple: nothing asks the wallet service for data. I'll load the backups asynchronously through walletService.loadTradeHistory with "EXCHANGE", then set the list from the callback. When the list is null or empty I keep the old onMenuOpen path. Otherwise I call onIdle2. On confirm I call syncTrades with the backup and show the history block in the callback.

Both callbacks can fire after the presenter is torn down, so each one checks destroyed first. For now the sync error is ignored and the history block is shown either way. Tests should cover three cases: a non-empty load reaches onIdle2, an empty or null load reaches onMenuOpen, and showHistoryBlock comes only after the sync completes. Since the UI now settles asynchronously, the dialog helper in MainSectionsTest also advances time after dismissing.